An account that is signed in but has no stored membership never gets synced. The sync keys off the stored membership rather than the signed-in account, so that account's membership is never fetched from the server. Sync should run whenever an account is signed in, and only not while signed out.

Right now `currentSession()` returns the whole `sessionState.value` snapshot. SyncRetryCoroutine reads its `session` property, and on that snapshot `session` is the stored membership. So the sync decides whether there is anything to sync from the membership it is supposed to fetch. A freshly signed-in account with no stored membership looks signed out and is never revalidated through `sync()`/`revalidateMembership()`. The thing that matters is the signed-in account's token, which the snapshot carries as `token`.

I'd rather not touch SyncRetryCoroutine, so I'll wrap the token in a small holder whose `session` property is the `AuthToken?`. Null means signed out. The retry logic keeps reading `session` unchanged. I should still check that nothing else relied on getting the full snapshot back from `currentSession()`. A test should pin down that a signed-in account with no stored membership triggers a sync and ends up with its membership stored, and that nothing syncs while signed out.